RNActivity carries throwaway locals that only copy a value once, like a `url` alias of `path` and a `lin` holding the LinearInterpolator. This makes the bundle-path setup and the loading animation harder to read. Tidy these up with no change in behaviour, to match cleanup in the sibling React Native bridge classes.

In RNActivity, the bundle-loading code copies `path` into a local `url` and then only reads `url`. It uses `url` to decide whether to replace the default `hostPath` of "index.android.bundle". Later, the loading spinner stores a new LinearInterpolator in `lin` only to hand it straight to `animation.setInterpolator`. Neither local is reassigned or used anywhere else, so both are pure noise. The `url` alias also hints that something different from `path` is involved when it isn't.

I'll read `path` directly in the null/empty check and the assignment, and pass the interpolator inline. The null and empty-string handling stays exactly as it is, so a null or "" path still falls back to the default bundle name, and the hostName fallback to hostPath is untouched. The same kind of tidy-up happens in RNRecording, RNNative and ReactNativeHostManager, so the style stays consistent. There's no logic to test beyond confirming that the default and custom bundle paths still resolve and the spinner still rotates.